The primitive model type does not round-trip its `id` through XML. When marshalled, the `id` value is written as an attribute with an empty name. When unmarshalled, the reader looks for an attribute with an empty name, so a real `id="…"` attribute is never picked up. The content inherited from the base body type is also mishandled: the position attributes (startLine, endColumn and so on) and the inherited child content are passed to the wrong handler. Both halves need fixing so that a document written by this type reads back into an equal object.

Right now the marshalling routine in PrimitiveModelImpl writes `_Id` by calling `context.startAttribute("", "")` and then `context.text(..., "")`. The attribute gets no local name, and the field name passed along for error reporting is empty. Every unmarshalling path mirrors this. The `getAttribute("", "")` lookups in the various state-0 branches, and the `"" == ___local` checks in `enterAttribute` and `leaveAttribute`, all expect an attribute whose local name is the empty string. The writer and reader agree with each other, but the XML they agree on is not valid, and a document with a proper `id` attribute is never recognised.

The fix for the id is to use `"id"` as the local name everywhere it appears. That covers the start-attribute call, the attribute lookups in every event handler, and the two interned-string comparisons on `___local`. The namespace stays `""`, because all the other attributes here (startLine, startOffset and the rest) are also compared against an empty `___uri`. I also pass `"Id"` as the field name to `context.text` so that a conversion failure reported through `Util.handlePrintConversionException` names the property. The `==` comparisons depend on the local names being interned. A literal `"id"` is interned in the same way the existing literals like `"param"` and `"endColumn"` are, so those checks keep working.

The second problem is in how superclass content is delegated. When the state machine reaches the point where inherited content begins, it calls `spawnHandlerFromEnterElement`, `spawnHandlerFromEnterAttribute`, `spawnHandlerFromText`, and the leave variants, each with `new PrimitiveModelImpl.Unmarshaller(context)`. That creates another instance of this class's own handler, starting again from state 0. It does not hand control to the handler that knows BodyTree's attributes and children. In the best case the inherited fields are never filled in. More likely the parser loops or drops input, because the new handler sees the same event in a state meant for `id` and `param`.

The handler I want is the Unmarshaller declared in BodyTree, bound to this same object so that it fills this instance's inherited fields. The nested class here is also named `Unmarshaller` and hides the inherited one. I can select it with a qualified inner creation through a cast: `((BodyTree) PrimitiveModelImpl.this).new Unmarshaller(context)`. The static type of the cast expression picks BodyTree's member class, and the outer instance is still `this`. Calling a BodyTree method to build the handler would also work, but it would need a new hook on the base class. The cast is local, so I'll use it. The same pattern has to go into every spawn site in this class: enter/leave element, enter attribute for each of the six position attributes plus the fallback, leave attribute, and text. The next state stays 7 in each case.

The same delegation mistake appears in sibling model classes. ServiceObjModelImpl and ScriptrootModelImpl currently use `(X.this).new Unmarshaller(...)`, and MultiParExecModelImpl uses `new X.Unmarshaller(...)`. Each needs a cast to its own base type: BodyTree, ScriptbodyTree and ScriptrootTree respectively. Other model classes probably share the pattern and still need a look. Whether any of them also has an empty attribute name like the `id` case still needs checking.

For tests, I want a round trip. Marshal a primitive model with an `id`, some `param` children and position attributes set. Check that the output carries `id="…"`, then unmarshal it and confirm that the id, the params and every inherited position value come back. A second case should feed in a document with no `id`, since `_Id` is written only when non-null, and assert that parsing still reaches the inherited content without looping.